The blurred backdrop that Loading and Application show behind them is made from the captured menu by a crude shrink-and-stretch and is forced into a 1280x720 box. It should be a proper blur of the capture, without that fixed size limit.

Today the capture callback takes the menu screenshot and scales it to fit within 1280x720. It then shrinks it to an eighth and filters it back up to fake a blur before writing blurred.png. That gives a blocky result, and the 1280x720 cap ties the image to a single camera size. The new display modes probably make that size the wrong choice. I am moving the work into a shared blur helper that takes the activity and the capture. The null-capture early return and the PNG write stay as they are.

That breaks one assumption in this home screen test. It decodes blurred.png and asserts the image is at most 1280 by 720, and the helper probably no longer clamps to that size. I am dropping that assertion along with the BitmapFactory and File imports it alone used. The rest of the test still pins the Loading intent extras: USERNAME, MENUTYPE and LOCKTIME of 60. The blur itself deserves its own focused test rather than a size bound here.